Several test classes for the app's screens each keep their own private copy of the same small helpers: reading a view's text, dragging a seek bar through positions, and reading a stored 16-bit module setting. The copies have begun to drift in signature. The wish is one shared set of these helpers, so every screen test reads and drives views the same way.

Right now AwTcsTest defines private static text(Activity, int), drag(SeekBar, int...) and word(int). LaunchTest, LimitersTest, SettingsTest, ConnectionTest and StartTest carry near-identical versions. The text copies differ in shape: some take a screen, while others take only an id and read from main. The drag copies differ too: LimitersTest's takes a screen and a view id, and LaunchTest's steps one position at a time toward a target. All of these tests extend AppTest, so I move the helpers there. That means text(Activity, int) plus a text(int) that uses main, drag(SeekBar, int...), and word(int). Each is non-private, so subclasses see it.

In AwTcsTest I delete the three private methods and the now-unused Activity import. Its calls already match the base signatures, so the bodies stay as they are. Other classes need their call sites adjusted, for example passing screen.findViewById(id) to drag. LaunchTest keeps a stepwise wrapper that builds its path and delegates. The existing assertions should still pass unchanged. That shows the shared versions behave like the old private ones.